The store-name lookup in RuntimeInfoManager hardcodes the integer 128 for the package-manager flag and repeats the "GooglePlay" literal. Other classes compare against their own copies of store-name strings. Readers should not have to decode magic numbers, and store names should come from one shared definition.

Right now the method calls getApplicationInfo with a bare 128 and needs a comment to explain that this means PackageManager.GET_META_DATA. It returns the literal "GooglePlay" when metaData is null. It also passes "GooglePlay" as the default to getString("co.fentenex.STORE", …) before returning that value through a temporary. I'll pass PackageManager.GET_META_DATA directly, since that class is already referenced by the NameNotFoundException catch. I'll use the shared GooglePlayName field for both fallbacks and return the getString result directly. The behaviour stays the same: the same flag value and the same default name.

Since StoreIntentManager now compares against RuntimeInfoManager.CafeBazaarName and MyketName, the store-name fields need to exist on this class. Their values need a check to confirm they match the strings they replace. A test should confirm three cases: with no metaData the result is GooglePlayName, with metaData but no key the result is GooglePlayName, and a present key is returned as-is.